The same helper, app.reminder.ViewHelper, is imported under different aliases in different files: AppUtils here and ChartHelper elsewhere. That makes it look like several unrelated utilities and makes call sites harder to search and follow. It should be referred to by its real name everywhere.

Right now this activity imports app.reminder.ViewHelper under the alias AppUtils. The only use I need to touch is the visibility check for the women-cycle row, which calls AppUtils.isFeatureEnabled() together with SharedPrefsUtils.getBoolean("women_cycle_watch", false). The health detail presenter imports the same class as ChartHelper for configureLeftAxis. Each alias is fine on its own, but together they hide that both names point to one class. Searching for ViewHelper misses these call sites, and a reader has to check the import to learn what AppUtils means.

I'm dropping the alias and using ViewHelper directly rather than adding yet another wrapper or renaming the class itself. This is purely a naming change: the condition, the preference key, its default and both visibility branches stay as they are. Before removing the alias I need to confirm that nothing else in either file already uses the name ViewHelper, so the two can't clash. There is no behavior to test beyond the project still compiling.